The network calls class talks to its helpers through a mix of names that no longer agree: logging, toasts, error handling, demand state, attachments and exchange rates each go through more than one entry point. The worst effect is that a created demand's response is stored in one place while the attachment upload reads it from another, so the upload can see nothing to send. The rates success path also no longer matches how rates are applied to the conversion holder. Every call should use the project's current helpers, so that demand attachments really upload and conversions get their rates.

Right now the class logs through two paths, LogUtils.logDebugMessage and RequestLogger.log, and shows toasts through LogUtils.showToast. Many non-2xx responses go to GlobalApplication.getErrorHandler().handleError. I need to confirm which of these the project still provides. PinConfirmFragment is moving to GlobalApplication.getInstance().handleError(response, null), so error handling should take that single route here too. For logging and toasts I'll use ToastHelper for both and keep the same tags, flags and messages ("sendLogin", "getCards", "onFailure", the response code). That way what gets logged does not change, only where it goes. The comment on the direct sendLogin, which names RequestLogger, has to change with it.

The real bug is in demand creation. On a 200 with a non-null callback, the response is put into ApiResult. Then uploadDemandFiles runs, but that method checks DemandState.getInstance().getDemandResponse() before it builds any parts. Because the two holders differ, the upload probably finds null and sends nothing. I'll write the response into DemandState, drop the ApiResult import, and keep the order that the comment describes: store, upload, then give the caller the id. With a null callback a 200 still stores nothing and skips the upload. That gate stays as it is, and the comment should now say DemandState.

Attachments have the same problem in a smaller form. The demand upload uses the static AttachedFilesManager.FileList.getFiles()/getFileIds(). sendDraftOrChangeLetter uses AttachedFilesManager.instance.getFiles() and getFilesInfo(). I'll move both to the instance and call getFilesToSend() and getFileIds(), plus getFileIdsCsv() for the text part of the letter. This only works if getFileIdsCsv gives the same string the server expected from getFilesInfo, and I need to check that before relying on it. The ids and the files are still read separately, so the FileAttribute array and the part array can still differ in length. An empty or null file list still sends a null part array. The list is still read once when the call is made.

For rates, the new RatesMapper.toConvertingRates returns nothing. It sets the holder's first and second converters from the chosen course and the scale, and the scale counts as one when the server leaves it null. So the result can no longer be passed into setRates. I'll call the mapper for its effect on ConvertingDocumentHolder, then store toRateInfo's course string through setCurrencyLabel. toRateInfo picks coursePurchase when sourceCurrency equals currencyIsoCode and courseSale otherwise. Both steps still happen before resultCallback gets TRUE, so the comment about reading the holder straight away still holds. On a non-200 the callback gets FALSE and then the error handler runs, the same as before.

Routing everything through one error handler could have been done with a local wrapper method inside the class. I don't want a second indirection, though, when other screens already call GlobalApplication.getInstance() directly. Replacing each call one for one keeps every branch's behaviour clear: the ones that also call a listener or callback with false or null after the handler keep that order.

Tests should check the following. Creating a demand with a callback leaves the response in DemandState, and the upload then builds its parts from the manager's files and ids. With no callback, DemandState stays unchanged. The letter request carries the CSV of ids and one part per attached file. A successful rates call installs both converters and the label before TRUE is delivered, with the course chosen by whether sourceCurrency is the currency the bank buys. A non-200 gives FALSE and reaches GlobalApplication's handler.